The duration formatter in TimeUtils is confusing to read. Its doc comment says the input is a count of seconds, yet the parameter is called `millis` and the minutes variable is called `mil`. Someone could pass milliseconds and get wrong output. The names should say what the values really are, and the output should not change.

`formatDuration` takes its argument modulo 60 to get seconds and divides by 60 to get minutes. Once minutes reach 60, it splits them into hours and the remaining minutes. It pads each part with a leading zero when it is below 10, and it returns "00:" plus minutes and seconds when the hours are zero. That matches the doc examples: 3725 gives "01:02:05", and hours are not capped. The arithmetic already treats the input as seconds. Only the names are misleading: `millis` for the parameter, `mil` for minutes, and `milStr` for the minutes string.

I'll rename these to `seconds`, `min` and `minStr` and leave every comparison and the formatting alone. A rename of the parameter doesn't touch the signature callers depend on, so call sites shouldn't need changes, though it's worth checking whether any caller converts from milliseconds first. A test should pin down the documented cases, 3725 → "01:02:05" and 360000 → "100:00:00", plus 59 → "00:00:59" and 0 → "00:00:00".